The menu action IDs are named menuActionOne through menuActionFour, which says nothing about what each does. That makes handleMenuAction and every caller hard to read and easy to wire to the wrong target (share, more games, rate, Twitter). The IDs should have names that state their purpose.

Right now handleMenuAction compares the incoming int against ViewUtils2.menuActionOne, Two, Three and Four. The mapping is one to the share URL, two to the more-games URL, three to the rate URL (which also sets the "checkGameRated_" pref), and four to the studio's Twitter page. That mapping lives only in this method's bodies, so anyone building a menu elsewhere has to come here to learn what "Three" means. I'll rename the constants in ViewUtils2 to MENU_ACTION_SHARE, MENU_ACTION_MORE_GAMES, MENU_ACTION_RATE and MENU_ACTION_TWITTER. Upper-case naming signals they are constants.

It is a pure rename. The values and the branch order stay the same, so behaviour doesn't change. Every other place that references the old names, probably menu builders in ViewUtils2 and other activities, has to be updated too, or the build breaks. A test should check that each new constant still routes to the same URL, and that only the rate action sets the rated flag.